The Hilt fragment base classes, such as the one behind the share fragment, get two unrelated jobs from the general utility class AppUtils. One is supplying the fragment view-model factory. The other is the re-attach state check. These do not belong in a grab-bag helper. The factory lookup should go through the app's component, and the state check should use Hilt's own precondition helper. The behaviour should stay the same across all the fragment bases.

Today getDefaultViewModelProviderFactory asks AppUtils.getFragmentViewModelFactory(this). It returns that factory if it is non-null and otherwise falls back to the superclass default. onAttach(Activity) calls AppUtils.checkState to make sure a repeated attach reaches the same activity as the stored baseContext. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Routing these through AppUtils mixes concerns. I want the factory lookup to go to AppComponent.getFragmentViewModelFactory, and the check to go to dagger.hilt.internal.Preconditions.checkState. That is where Hilt keeps the same logic.

I keep the control flow unchanged: the null fallback, the condition comparing ComponentManager.findActivity(contextWrapper) with activity, the message text, and the call to injectIfNecessary afterwards. This file needs the Preconditions import. AppComponent probably already resolves without one, but that needs a check. The same swap applies to every sibling base: HiltPuzzleFragmentBase, HiltFragment, InjectableFragment, HiltBaseFragment3, and HiltBaseFragment2, which uses unwrapContext. The comments that name AppUtils get updated too. I still need to confirm that AppComponent exposes the static method and that Preconditions.checkState throws IllegalStateException like before. A test should show two things. A second attach to the same activity passes. Attaching to a different activity throws with the same message.